Subclasses of BaseWorkerShowFragmentActivity get the container view id they pass to FragmentSwitcher through a base-class accessor whose name is being unified to `getContainerId()`. Several activities (the DIY upload flow, video upload, live list, video chose-upload and help screens) still ask for the container under the old accessor name, so they are out of step with the base class. They need to use the current accessor so the project builds and every screen keeps placing its fragments in the same container as before, with no change in back-stack behaviour.

Right now DiyToUploadActivity places all its screens through FragmentSwitcher by passing fragmentManager, the id from getFragmentContainerId(), and the new fragment. This covers the ringtone list, the chose-upload screen, the DIY upload form and the success screen. showRingtoneList and showUploadDiy pick replaceFragment or replaceFragmentWithoutBackStack depending on the isreplace flag. showChoseUpload and showUploadSuccess always use the variant without a back stack.

The need comes from the base activity. The container accessor that subclasses call is getting the name getContainerId(), and every call site has to follow. I'm only changing the name, not behaviour. The isreplace branching stays as it is, the choice between back stack and no back stack stays as it is, and the fragment construction stays as it is. One option would be to keep a getFragmentContainerId() alias in the base class so I don't have to touch the callers. I'd rather not keep two names for the same thing, because later subclasses could pick either one. Switching the callers directly keeps a single accessor. I'm assuming getContainerId() returns the same id the old method did, and I should confirm that in the base class before relying on it.

The same substitution applies to VideoUploadActivity, LiveListActivity, VideoChoseUploadActivity and HelpActivity. Each of them keeps its current replace semantics. HelpActivity still branches on backable, and VideoChoseUploadActivity still adds its center fragment only when the existing one is null. After that I'll search the project for any remaining getFragmentContainerId references, including code outside these activities, so nothing still calls the old name. The compiler will point out any I miss.

For tests, the key point is that each activity's fragments still end up in the container view and the back-stack behaviour is unchanged. A test could open DiyToUploadActivity, call showRingtoneList with isreplace true and then false, and check two things: the RingtoneDBFragment sits in the container id, and the back stack grows only in the true case. The same check applies to showUploadDiy. showChoseUpload and showUploadSuccess should never add a back-stack entry.